The filing presenters that are written in Kotlin no longer fit the reworked `HttpClient` and `Response` network API. Their requests must name the type of response data they expect, and the view must receive exactly the parsed entity it did before. The filing detail screen and the post-filing save still need to work. Only success is forwarded to the view, as before.

Right now `requestFilingDetail` calls `HttpClient.request` with no type argument. It passes a `TypeToken<Response<FilingEntity>>` type, and the success lambda reads `response.data`. `savePostFiling` also calls `request` with no type argument, only a tag and a listener that ignores both parameters. The network layer is now generic over the payload, and `getData()` is probably a generic method. Kotlin probably does not expose a generic getter as the `data` property. It also cannot infer the payload type from a plain reflected `Type`, so both call sites stop resolving.

The lightest fix is to pass the type argument directly: `request<FilingEntity>` for the detail and `request<Any>` for the save, whose body is unused. Then I call `response.getData()`, and its type follows from what `requestFilingDetailSuccess` expects. Some Java callers instead cast the lambda to `OnSuccessListener<Response<...>>`, but that cast is noisier in Kotlin. `FilingDetailsPresenter` uses the same explicit-argument form, so the presenters stay consistent.

I also correct the KDoc so it refers to `getData()`. Other Kotlin callers, for example `LawAppraiseFragment`, need the same treatment. A test should check that the detail call passes the parsed `FilingEntity` to the view, and that a successful save calls `savePostFilingSuccess` once.